The stop-charging button on the vehicle recharge screen (RecargarVehiculoFragment) is drawn by case 3 of a shared lambda class that also holds unrelated screens. That button's content should be owned by ScreenContentLambda, which already serves screen content, so the shared class stays focused.

Right now case 3 of this when-dispatch casts owner to RecargarVehiculoFragment. It reads string 2132019628 and builds a large text-left PrimaryButtonStyle wired to ChargeStopAction. It then calls SubscriptionButtons.StyledButton with padding that is standard on start, end and bottom and compact on top. Neighbouring cases, such as 4 for StoppedRechargeFragment, sit in the same class, so this file mixes several screens. ScreenContentLambda already has a composable invoke() with a caseIndex switch. Moving the branch there under the same index 3 keeps every creation site that passes index 3 working, as long as those sites build ScreenContentLambda and not this class.

I'll delete the branch here and not leave a forwarding stub, so there is one place for the code. Those creation sites still need a look. The branch has to move over unchanged, with the same label id, style flags, ChargeStopAction(0, host) and positional padding, and the imports come with it. A test should confirm that index 3 on ScreenContentLambda renders the stop button with compact top padding and standard padding on the other three sides. It should also confirm that clicking the button fires the stop action.